The generated data-binding classes for several layouts (the XP notification dialog, quest-all, filter bottom sheet, profile picture and options sheet bindings) refer to the binding runtime through short, unreadable names such as c_2, h, f, a, d and i. They do not line up with the public androidx.databinding API the rest of the project expects. These classes should use the standard DataBindingComponent type and the standard ViewDataBinding lifecycle methods, and they should supply every abstract member, so they compile against the real library and behave like ordinary generated bindings.

Today the notification dialog binding takes an androidx.databinding.c_2 as its component. It maps views through ViewDataBinding.h with three slots and sViewsWithIds, then calls f() at the end of construction. f() sets dirtyFlags to 1 under a lock and then calls i() outside it. a() clears the flags, and d() reports whether they are nonzero. These are clearly the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings. The short names and the c_2 type are unclear and do not match the androidx.databinding API. As far as I can tell, the class also never overrides setVariable or onFieldChange, which a concrete ViewDataBinding subclass has to provide.

My plan is to rename each member to its standard counterpart and keep the bodies as they are. That means the constructors take DataBindingComponent, mapping goes through mapBindings, and the class keeps the same slot count and the same casts of bindings[0] and bindings[2]. I also add setVariable, which returns true, and onFieldChange, which returns false. This layout has no variables and no observed fields, so that is all they need. I could add shims that forward the short names to the real ones, but that would leave two vocabularies in place and keep the class tied to names that don't exist in the library. The stale comment that still mentions d() and i() should read hasPendingBindings and requestRebind instead.

The same rename and the same two overrides go into QuestAllBinding, FilterBottomSheetBinding, ProfilePicLayout and OptionsSheetBinding, with each keeping its own slot count. Any other callers of the old names probably need a check too. A test should inflate each binding and confirm three things: hasPendingBindings is true right after construction, executeBindings clears it, and setVariable returns true for an arbitrary id.